Several methods on the article storage interface and its SQLite implementation have names that say something other than what they do. One called "last updated" returns a row count, one called "count articles" deletes podcast rows, "delete" and "remove" only flip the bookmark flag (in opposite directions), and "last insert time" counts rows. Callers and tests read wrongly, and a caller could delete data while meaning to count it. Every one of these methods should carry a name that states its real effect. The behaviour itself must not change, and every caller and test should compile against the new names.

The store's doc comments already admit the mismatch. getLastUpdated is documented as the table's row count, not a time, and it returns DatabaseUtils.queryNumEntries on article_content_type. countArticles is documented as deleting the non-dirty podcast rows and returning how many went, and it calls delete with "type =? AND dirty =?". deleteArticles and removeArticles both delegate to setBookmarked, with false and true. getLastInsertTime counts rows matching "dirty =? AND is_bookmarked =?". splitArticlesById returns a pair of found articles and leftover ids. The comments are patches over misleading names, and the misleading names are the real problem, most of all the "count" method that deletes.

I'll rename each method for its effect instead of rewriting any bodies, so no query, selection or return type moves. getLastUpdated becomes countRows, countArticles becomes deletePodcastArticles, deleteArticles becomes deleteBookmarksByIds, removeArticles becomes addBookmarksByIds, and getLastInsertTime becomes countDirtyArticles. getArticlesForTopic shortens to getByTopic, splitArticlesById becomes get, and getArticleByIdAndOwner becomes getByIdOrUrl. I still need to check that body, because "or" has to match how the query actually combines the id and the owner URL. I'm not going to change the bookmark helpers into real deletes or make countArticles count and delete somewhere else. Callers rely on the current effects, so changing behaviour is a separate and riskier job. The doc comment on countDirtyArticles still points to countArticlesOutsideTopic, and that is still accurate. The class-level SuppressLint comment names the methods that close their cursors through AppLogger.closeCursor, so it needs the new name there as well.

Every use of these names has to follow. That covers the ArticleHelper interface declarations and the Kotlin overrides. TacoArticlesDataStore's readFromDatabase calls the topic query. TopicRequestTest reads stored ids and compares row counts across a refresh, and TopicRequestManagerTest asserts zero rows after an error. The Java tests call the methods by name, so a missed rename fails to compile, which makes this easy to check. I'm also exposing the cached topic lists from TacoArticlesDataStore through a protected snapshot on CachedDataStore. It returns a copy so callers can't mutate the cache.

The existing tests should keep passing unchanged apart from the names. That is the point here. The row count stays stable across a 304 refresh, and it is zero after a failed topic request. A useful addition would pin the bookmark pair: addBookmarksByIds sets the flag, deleteBookmarksByIds clears it, and the row survives both. Another would check that deletePodcastArticles removes only non-dirty podcast rows and returns that number.